The profile page's posts tab ought to list only the viewed user's own posts. That rule is checked today from the feed tests. The profile page tests, which already open that tab, never check it, so a leak of other users' posts could go unnoticed.

ProfilePageTest already signs in an author, has that author post "第一条动态" and "第二条动态", then signs in a fan who sends gifts. It then opens the author's profile, taps the 动态 tab and waits until both posts are listed in view_pager_tab. It never checks that someone else's post stays out. Right now FeedTest's profileListsOnlyThatUsersPosts covers that rule. It builds PersonalHomePageActivity from an Intent, taps the tab by hand and asserts "别人的动态" is absent. That repeats the tab handling ProfilePageTest already does.

My plan is to move that check here. Once the fan is signed in, the fan posts "别人的动态" through addDynamic. After the wait for the author's two posts, I assert it is not listed. The negative check comes after the wait on purpose, so the list has loaded before absence is tested. FeedTest then keeps only the PersonalHomeDynamicFragment half. I drop its activity block, update its K4 comment to point at ProfilePageTest, and remove the Intent and HomeJobs imports it no longer uses.